Paging through a chapter in the reader does not hold together. After jumping to the end and paging backward, a page does not always end exactly where the page after it starts, so text is skipped or shown twice. After switching the font with the pound key, the re-laid-out page can break lines early instead of filling them to the width. The underlying text reader can also return the wrong character after it moves forward past its cache and then reads backward. I want tests that pin down correct behaviour for all three, so these regressions cannot come back unnoticed.

ReaderTest drives the reader through the emulator. The existing end-and-start test presses KEY_NUM7, checks that the page ends at the chapter length and that the bookmark moved, then presses KEY_NUM1 and checks that it is back at 0. Nothing checks what happens in between when paging backward. The font test pages forward with key(-2), presses pound, and only compares the page start and the line count. Neither test compares page contents with the actual chapter text. At the moment readIndexAndClearStores keeps only the titles from index.txt and skips the line after each title, which is probably the resource path. I need those paths to read the raw chapter text, so I keep them next to titles.

From the end, I page backward with key(-1) and assert that each new page's end equals the previous page's start. I cap this at 100 steps and stop at 0, so a short chapter ends the loop early and a stuck layout cannot loop forever. The likely causes are in PageCanvas.readLineBounded and the layout that calls it. The bound check runs after a character has already been appended, so a line can read one character past boundPos. The forward layout also always passes pageBounds[slot][1] as the bound. That fits re-laying a page between known ends, but it cuts lines short when the page is simply laid forward. The fix moves the check to the top of the loop and passes the bound only when direction is negative.

For the font case I add a helper, assertLinesFilled. It walks the shown lines from the page start and finds each line in the chapter text with indexOf. It then checks that the character after the line is either '\r' or would push the width past textWidth minus 2. I read bodyFont and textWidth from the canvas by reflection. The minus-2 margin is my guess at how the canvas measures lines and still needs checking against the layout code. The last line is skipped because the page can end anywhere. The helper needs the chapter text, so text(chapter) reads the resource, drops the 16-byte header the same way the index is read, and decodes UTF-16LE.

The font test currently begins wherever an earlier test left the bookmark. The record store is cleared only once in BeforeClass, so I press KEY_NUM1 first to make the starting page predictable.

For TextReader I add a direct test. I load unnamed.TextReader through the canvas's class loader, because the emulator probably loads the app classes separately, and construct it with the chapter path. I set position 300 and read backward, then set 600 and 301 and read forward, each time comparing with the real text. The jump to 600 makes the stream skip ahead past the cache, and the return to 301 reads behind it. On the reader side, a forward skip leaves the cache in place, so cacheStart no longer matches the characters that get appended. The cache now resets at the new position. The eviction test changes from greater than to at least 5000. On reopen, bytePos is set to start * 2 without the extra 16, though how the header is skipped after reopening still needs a look.

PageCanvas also gains a closeRecordStore after loading the bookmark. That probably matters for tests that reopen chapters repeatedly.